The job category view must satisfy the category contract the feed works against, but it is tied to a different holder type. It also needs Glide request calls under the names its image-loading code uses. Without both, the feed cannot drive the category view.

Today the `JobCategoryView` class in this file implements a holder contract imported as `unnamed.JobCategoryHolder`. The contract the feed uses is the `unnamed.JobCategoryView` interface. That interface is gaining `setImageUrls`, which forwards to `setTitleAndSubtitle`. Its simple name collides with this class, so a plain import would not compile. I import it under the alias `JobCategoryHolder` instead. This leaves the class declaration and its overrides, such as `isSelected`, untouched. Renaming the class would ripple out to every caller and layout that uses it.

The image loading probably calls `string(url)` on a `RequestManager` and `obtain()` on a `RequestBuilder` before `into`. Glide offers neither name. I add them as private extensions in this file, with the Glide imports. `string` is just `load(url)`, and `obtain` returns the builder unchanged. Keeping them private stops them leaking into other code. Tests should pin down that the view is accepted wherever the interface is expected. They should also check that these helpers leave the Glide request behaving exactly like a direct `load`.